The battle code refers to the two combatants as activeUnit and activeUnit2. Nothing in those names says which fighter stands on which side, and they read like leftovers rather than real names. In Fighter, every check that decides projectile direction, who takes damage, and which slot shift to advance depends on knowing that activeUnit2 is the left-hand fighter. The goal is for the two combatant fields to say their screen side plainly. Behaviour must stay exactly the same. This is part of a wider renaming of unclear names across the game.

In Fighter, when `this == world.activeUnit2`, the fighter fires its projectile with direction 1. It advances through `world.leftUnitShift`, draws its damage badge at `world.activeX/activeY`, and passes damage to `world.activeUnit`. From that I read activeUnit2 as the left fighter and activeUnit as the right one. The names hide this, so every branch has to be decoded again each time someone reads it.

I'm renaming the BattleScreen fields to leftUnit and rightUnit. The other options are a comment or an accessor, but renaming the fields is the only fix that makes each comparison read correctly where it stands. It also matches the naming already used by leftUnitShift. This is a purely mechanical mapping: activeUnit2 becomes leftUnit and activeUnit becomes rightUnit. In startSkillCast, updateAdvance, the remaining==0 damage path, updateStrike and the damage-display branch, the sense of each condition stays as it is. I have to be careful not to swap a target by accident. Each "hit the other side" branch must still point at the opposite field.

Other users need the same rename. ShopScreen checks `game.activeUnit != null` to block teleport scrolls during a battle, and that becomes rightUnit. Any other references, probably in BattleScreen's battle setup and teardown, need a look too. The same pass also renames several other unclear BattleScreen members, such as cursorImage2, keyPressed and createObjectType, so the tests that call them have to move with them. The tests should confirm that nothing in battle behaviour changes. They should check that each fighter's projectile direction, which side receives damage, and the teleport block during combat all match what happens today.